The home screen's header helper is called GuidePageView. The name suggests an onboarding or guide page, but the class actually provides the zoomable header image at the top of HomeActivity. Rename it to describe its real role so readers of the home screen code aren't misled.

HomeActivity.initHeaderViews builds a GuidePageView, takes its wrapper view and image view from getView and getImageView, and wires them up beside the title view. The class itself inflates R.layout.view_guide into a wrapping FrameLayout. Its name is a leftover that does not fit how the home screen uses it: as a header whose image zooms. I'll rename the class to ZoomHeaderView, move the file to match, and update the import and the construction in HomeActivity. Nothing else about it changes: the Context constructor, getView and getImageView keep the same shape.

I'm deliberately leaving the layout resource view_guide alone, so nothing outside this class needs to change. Renaming it would be a separate cleanup. Other callers of GuidePageView, if there are any, still need a search so the build doesn't break. Since behaviour doesn't change, a compile plus a quick check that the home header still renders and zooms should be enough.